When an emoji label is selected, it looks almost the same as an unselected one. Today the only difference is how overflowing text is handled, so selected labels truncate while unselected ones spill over. The selected label should stand out through heavier text weight, and overflow should not depend on selection.

Right now `EmojiLabelLambda` picks `TextOverflows.ellipsis` when `$selected` is true and `TextOverflows.visible` otherwise. It passes that choice as the fifth positional argument to `TextKt.CardTextComposable`, along with `typography.getLabelLarge()`. So selection only changes truncation. That is a poor visual cue, and it makes the label's layout shift when the user toggles selection. I want selection to change the weight instead: `FontWeights.semiBold` when selected and `FontWeights.normal` otherwise, with the rest of the call left as is.

I should check that the fifth parameter of `CardTextComposable` really takes a font weight. With a positional call, a type mismatch here would be easy to miss. I also need to confirm that the trailing mask arguments (0, 24576, 114622) still mark that parameter as supplied. The comment above the call still describes the overflow behaviour, so I will rewrite it. A test should check that a selected label renders semi-bold, an unselected one renders at normal weight, and overflow handling is the same in both states.